If the capture service is destroyed while its recording timer is running, nothing makes sure the timer stops, so it may keep counting seconds for a service that no longer exists. Destroying the service should end the count for good. Idling the main looper afterwards must not raise the elapsed seconds, so a dead service never updates state or the UI.

The recording test builds CaptureService with create().get() and throws away the controller. That means it can never drive the service through onDestroy, and the teardown path is never exercised. The timer probably works by re-posting a tick on the main looper each second and incrementing elapsedSeconds. If onDestroy does not cancel that pending tick, the count keeps going after the service is gone. That is the gap I want closed: when the service is destroyed, its timer must stop along with it.

The service change itself needs a look. I expect onDestroy to cancel the pending tick and mark the timer as not running, so idling the looper has nothing left to fire. In the test I'll keep the ServiceController rather than only the service it built. At the end of the existing flow, after the notification has stopped recording at 2 seconds, I start the timer again with setTimerRunning(true), destroy through the controller, idle the main looper for two seconds, and assert that elapsedSeconds is 0. Simply turning the timer off before destroying would not test the case that matters, which is a destroy while the timer is running. For the final assertion to hold, elapsedSeconds has to read 0 after the destroy. That probably means starting the timer resets the count, so the 2 from the earlier stop doesn't carry over; I need to check that this is how setTimerRunning behaves. Some other screens are getting similar destroy-time checks for leaving the event bus, so this fits the same cleanup-on-destroy pattern.